The OCF setting data class leaves database cursors open. The row count and the setting lookup return while their cursor is still open, and the count-with-arguments query does the same whenever a row exists. Over time these unclosed cursors pile up in the wall pad database. Every query in these paths should close its cursor on every return, and the results should stay the same.

The plain count(*) method in WallpadOcfSettingData returns from inside its `if (cursor.moveToNext())` branch. count(*) always yields a row, so the `cursor.close()` below it never runs. The count-with-arguments query returns `cursor.getInt(0)` from inside its while loop, so it only closes the cursor when there are no rows. GetSetting returns `cursor.getString(0)` from its loop the same way. The comments on the two count queries even describe these leaks. My fix keeps each method's shape. In the count branch, I close the cursor just before `return RetCount`. In the argument query, I read the int into a local, close, then return it. In GetSetting, I assign the match to `setting` and let the loop finish, so the close after it runs. This probably relies on `setting` already being declared as null, which I need to check. The unique id means the loop still yields at most one match. I also update the comments so they match the new behaviour.

For the test, I close `ocf.wdb` and reopen the same path with a cursor factory that records every SQLiteCursor it creates. Then I call updateOcfSettingInfo twice on the same id, RowCountOcfSetting and GetSetting. I assert a count of 1 and a value of "2", that exactly five cursors were created, and that all of them are closed. Pinning the count to five also catches any stray extra query.